The Welreto card widget builds its list's layout manager from a bare integer instead of a Context. That does not match LinearLayoutManager's constructor, so the list is not set up properly. The list should get a layout manager tied to the widget's own context so it lays out reliably.

While inflating, WelretoWidget builds a WelretoBinding and calls getContext() but throws the result away. It then passes new LinearLayoutManager(1) to rvWelreto. LinearLayoutManager is built from a Context, optionally with orientation and reverse-layout arguments. The lone 1 looks like an orientation value in the wrong place, so the call does not match any constructor. The fix is to pass getContext() directly. The default orientation is vertical, which is probably what this list of items wants. I am not keeping an explicit orientation argument, because the sibling widgets BelajogWidget and GalsatecWidget get the same context-only fix.

The d_2 click-dispatcher import also moves from com.applovin.impl.clicks to com.applovin.impl.a.a. This matches the other widgets, so all of them resolve the class from the same package. A check should confirm that the widget inflates and that rvWelreto ends up with a non-null, vertical LinearLayoutManager and the adapter attached.